Several test classes each carry their own way of pulling a screen's pull-to-refresh list and checking what it shows before the server answers. QueriesTest and QuestionTest each define their own pullView, and NoticesTest keeps a pull-and-wait helper that other tests import from it. The tests should share one common way of doing this, so the same step is written once and reads the same everywhere.

In QueriesTest, pullView looks up R.id.my_list on the screen, and two tests call whileServerWaits(list(screen), () -> pull(pullView(screen))) to check that the list is empty while the server holds back its reply. QuestionTest has an almost identical pullView with a cast. NoticesTest has pullWhileServerWaits, and at least one other test imports it from there. TenderTest and ContactsTest write the findViewById-and-cast step inline each time. The same thing is written several ways, and test classes depend on one another for a helper that belongs to none of them.

I will put pullView and a pullWhileServerWaits helper on AppTest, which every test class extends. The helper uses pullView(screen).getRefreshableView() as the watched list. In QueriesTest that should be the same ListView that list(screen) returns, but that needs a look. QuestionTest's settle also moves to AppTest. QueriesTest then loses its pullView, its use of PullToRefreshListView and that import. Its two assertions become pullWhileServerWaits(screen), and what they check stays the same: an empty list while the server waits, then 10 rows afterwards. The other callers also need switching over, including the static import of NoticesTest.pullWhileServerWaits. No new tests are needed. The existing tests passing unchanged is what shows the refactor is correct.